The profile-picture helper's URL parameter and its local bitmap are named as if they always come from Facebook, yet the Twitter linking command passes in a Twitter avatar URL, and its own local variable carries the same Facebook name. This misleads anyone reading or extending the upload path. The names should be provider-neutral so they match how the helper is actually used, with no change in behaviour.

In UserHelper, cropAndUploadProfilePicture takes a parameter called fbAvatarUrl, fetches it with a blocking call, and decodes the result into fbAvatarBitmap. A null bitmap means the bytes were not a decodable image, such as an error page, and in that case an alert built from profile_picture_does_not_exist is shown. Otherwise the bitmap is compressed to JPEG at quality 85 into the output file. Nothing in that flow depends on Facebook. The Twitter link command builds its URL from the screen_name in the verify_credentials response and also stores it in a variable named fbAvatarUrl. So the "fb" prefix is a leftover that no longer describes what the helper does.

I'm renaming the parameter and bitmap to avatarUrl and avatarBitmap, and the caller's local variable to match. The method name and signature types stay the same, so every call site still compiles. Other callers, probably a Facebook path, still need a look for similar prefixed locals. Because this is a pure rename, there is no new behaviour to test. Existing coverage of both outcomes, the null-bitmap error dialog and the JPEG write, should still pass unchanged.